HomeActivity carries lint noise. The toolbar outline check compares the SDK level against a bare number, 21, which hides which Android release is meant. The no-internet result callback also declares an intent variable it never reads. The code should be cleaned up to read clearly and drop the warnings, with no change in behaviour.

In HomeActivity's setup, the toolbar outline is removed only when Build.VERSION.SDK_INT is at least 21. The check is right, but a reader has to know that 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name, keeps the same >= bound and the same outlineProvider = null body, and is the form lint expects. I am keeping the explicit check rather than dropping it, because nothing here tells me the project's minimum SDK, and it probably still needs a look before anyone calls the branch dead.

In the noInternet launcher, the RESULT_OK branch pulls result.data into a local intent and then never uses it. It only calls setupHomeScreen() and refreshListener?.refresh(). The variable can simply go. Both edits are behaviour-neutral, so there is nothing new to test. A quick check that the home screen still builds after returning OK from the no-internet screen is enough.